The hero class is named `Player2`, an unclear name that implies a second or alternate player when there is only one. It should simply be `Player`, so that the world code, actor code and game tests read clearly and refer to the hero consistently.

The hero is an instance of `Player2`, which extends `Actor`. `World` holds it in `hero`, and its statics `effect`, `grabbedEntity`, `pendingAction` and `targetEntity` are reached through the class name from `World`, from `Actor.removeFromWorld` and from `GameTest`. The "2" suggests another player class exists, but `World.create` builds either `Player2` or a plain `Actor`, so there is only one. Renaming the class to `Player` and moving its source file to match is the direct fix. An alias or subclass would keep both names alive and confuse things further.

Every reference has to follow the rename: the field type in `World`, the construction in `create`, the static resets in `loadLevel`, the grab logic in `update`, the effect check in `removeFromWorld`, and the test helper `hero()` along with its `targetEntity` assertions. Nothing about behaviour changes, so the existing tests, such as the subState 18 grab sequence, should pass unchanged. Passing them is the check. I still need a search to catch any remaining uses of `Player2`.